The series and episode screen still relies on the old local model types. It takes episodes as model.Episode and its screen state as a ScreenState. Elsewhere in the app, tracks already come from the app.api layer and session handling goes through SessionManager. That leaves this screen out of step with its callers. It also forces conversions between model types, or keeps an old dependency alive. The series detail list should work directly with the API track type and the session manager, the same way the neighbouring catalog and list screens now do.

Right now LazyListContent builds the series detail list. It keeps the current episode as a model.Episode, and when it iterates the episodes list it casts each element to Episode. It also keeps a ScreenState in the screenState field. The other screens around it have moved to app.api types. The catalog composables read app.api.Series and app.api.Track. ListContent2 already takes a SessionManager. So this class is one of the last places still tied to the old model package. Callers that now hold app.api.Track objects would hit a ClassCastException at the per-item cast, or they would not compile against the constructor.

I want the smallest change that fits the rest. I'll swap the import to app.api.Track, then retype currentEpisode, the constructor parameter and the per-item cast. I'll retype screenState to SessionManager too. I'll keep the field names currentEpisode and screenState and the constructor's parameter order as they are, so the call sites only change the types they pass. That also limits churn in the lambdas that capture these fields. I won't add an adapter that turns Track into Episode, because that would just keep the old model alive. The key scheme stays as it is, built from position and id as in "d-2-x". I still need to check that Track exposes whatever fields the item rendering reads off an episode, such as id. The code that builds this lambda must now pass a Track and a SessionManager, and that also needs a look.

A test should render a series whose episode list holds app.api.Track items, including repeated ids. It should check that the keys stay unique, and that the currentEpisode highlight and onEpisodePlay still fire for the selected index.